The boolean passed to each field getter overload on our model classes selects between two behaviours. True runs the plain getter, which for most fields applies a default. False hands back the stored field as is, possibly null. In this class the flag is called bWatchEnabled, and sibling classes call the same flag modified, nullify or retNull. None of these names says what the flag does, and some suggest the opposite. I want the parameter named consistently and truthfully, so callers and reviewers can tell which value they get.

In this class, every field has a no-argument getter and an overload that takes a boolean. The overload's parameter is named bWatchEnabled throughout. When it is true, the overload calls the plain getter, for example getRcCat(), getUlPort() or getPassword(). When it is false, it returns the raw field, such as this.rcCat or this.ulPort. The comment above getRcCat(boolean) describes exactly that split and notes that for rcCat both paths give the same value, because rcCat has no default. The other fields probably differ when unset, but I'd confirm that by reading their plain getters rather than assume it.

The problem is purely one of naming. "bWatchEnabled" suggests something about property-change watching, which the overload does not touch. The overload only decides whether the defaulting getter runs. The sibling classes make it worse. cvsExecuteRemoteCommandType calls the same flag "modified". EZMagneticLibrary calls it "nullify", even though true there means the result is never null. BrowseProgress calls it "retNull", where true means an unset value becomes 0 and is stored. So a reader who goes by the name can get the polarity backwards. The behaviour itself is consistent across these classes: true goes through the defaulting getter, false returns the raw field.

I'm choosing a rename to useDefault rather than anything more invasive. I could split each overload into two separately named methods, or flip the flag so it means "raw". Either one changes the signatures or the meaning for every existing caller, and that is a much larger and riskier edit. In Java a parameter name is not part of the method signature, so renaming it leaves overload resolution, binary compatibility and every call site untouched. I also want the polarity to stay the same. useDefault reads correctly with the current logic: true means the default path.

In this file, that means renaming the parameter and the if-condition in each boolean getter. The affected getters cover rcCat, remoteExecutableName, commandLineArgs, passSessionOnCommandLine, createConsoleWindow, ulPort, ulPort_v6, nIgnoreClientAndVmName, connectBackServiceName, username, domain, password and ulLocalCvdPort. The explanatory comment needs the new name too, so it does not point at a parameter that no longer exists. Every method body keeps its shape: call the plain getter when the flag is true, otherwise return this.<field>. The setters and their firePropertyChange calls stay as they are.

Edge cases are mostly about behaviour I must not change by accident. Null handling must stay as it is: with the flag false, a null field still comes back as null, and byte[] password still returns the same array reference. I also need to watch for any code that reads parameter names at runtime through reflection. A serializer or binder compiled with parameter metadata could notice the rename, so I'll search for that before assuming the rename is invisible. Other model classes that use yet another name for this flag probably need the same treatment so the convention stays uniform. Javadoc or comments elsewhere that mention the old names should be updated in the same pass.

Existing tests should keep passing without edits, and that is the main check that nothing moved. To pin the contract down, a test for one field with a default and one without should cover both paths. With the field unset, the overload with true should equal the plain getter's result. With false, it should return null. After a setter call, both paths should agree on the stored value. That guards against a later edit inverting the flag while the new name stays put.